In the feedback issues image list, a picture whose crop URL is an empty string shows up blank, because nothing usable gets loaded. Such items should show the picture from the item's own path, the same as when there is no crop URL, so users can see every image they attached.

Right now `convert` has three branches. When `getCropUrl()` is non-null and has length above zero, it loads the crop URL. When it is non-null, that means it is an empty string, and the second branch also calls `load(item.getCropUrl())`. So Glide gets an empty string and the `ImageView` ends up blank. The comment above the branches says this on purpose: `item.path` is used only when the crop URL is null. The last branch handles null, and it probably loads `item.path`; I should confirm that.

The smallest fix is to have the empty-string branch load `item.path` and to update the comment so it describes the new rule. I could merge the null and empty branches into one check, but keeping the current structure makes this a single-line change. The first branch stays as it is. A test should show that an empty crop URL loads `item.path`, a non-empty one loads the crop URL, and null behaves as it does today. It is still open what should happen if `item.path` is itself empty.